When an event detail page's data is refreshed, its link rows come back in whatever order the underlying map happens to iterate. This differs from the "order"-sorted layout the page had when first opened. Refreshed rows should keep the same configured order as the initial load, so the page does not reshuffle on update.

In AdapterEventDetail, the constructor runs each entry through setInt, filters, and then calls orderArray, which sorts infos with a MapComparator on "order". swapModel only calls filter(mDetail) and notifyDataSetChanged. So after a swap the rows keep the HashMap's iteration order, and "order" may still not be an Integer. I want swapModel to follow the constructor's steps exactly: filter(setInt(mDetail)) and then orderArray(). I am not sorting separately after filter, because orderArray's comparator expects the Integer that setInt writes. Skipping setInt would compare raw values, or fail outright. I also need to update the comment on orderArray, since its claim about setInt now has to cover swapModel as well.

For the test, I extend the event page test. After the first render and the link click, I take the adapter from R.id.activity_event_links and call swapModel with a fresh HashMap of the same pageInfo. Then I assert that the row count and each row's activity_event_text still match the expected order array.